The time-selection list in HungUpTimeAdapter calls an unclear method `f` on both the RecyclerView and the view holder, so the click handler does not use the standard RecyclerView API. Tapping an option should clear the old choice, mark the new one and report the tapped position.

In the item click listener I look up the holder for `selectedPosition` with `recyclerView.f(...)`. If it exists I clear its `selectIcon`; if not, I call `notifyItemChanged`. I then read the new position with `holder.f()` twice, once to store it and once to pass it to `listener.onTimeSelected`. What `f` is meant to be is unclear, so it probably does not resolve to the RecyclerView methods this logic needs. I will replace the lookup with `findViewHolderForAdapterPosition` and the position reads with `getAdapterPosition`. I read the position from the holder at click time, not from the position that was bound, because the bound value goes stale after inserts or removals. I use adapter positions rather than layout positions because `items` and `selectedPosition` are indexed by adapter position.

The fallback to `notifyItemChanged` stays. It covers a previous selection that has scrolled off screen and has no holder. The same click logic still calls `items.get(selectedPosition).setEnabled(false)`. Other places in the project may use API calls that the support library version does not have, so those still need a check. A test should tap one item and then another. It should check that the first icon is deselected and the second is selected, and that the listener gets the second position. It should also cover the case where the old selection is off screen.